When a user leaves or dissolves a room from the room member screen and the server confirms with "0", the room's local chat-list entry and stored room record stay behind. Afterward the room should disappear locally, as it does for groups.

In RoomMemberActivity, the success branch for errorCode "0" looks up the chat-list Item with type "2" and the record with queryGroup. Those look like the group lookups, copied over. For a room they probably find nothing, so the null checks skip the deletes and the stale entry stays. If a group happens to share the id, the code could even delete the wrong record. The deleteRoom call then receives something fetched as a group. I plan to query the Item with the room type, which I believe is "3", and fetch the record with queryRoom so it matches deleteRoom.

I'd still check what the type codes mean in DBManager and that queryRoom takes (userId, roomId) in that order. The handling for non-"0" codes stays as is: local data is kept and only the error text shows. A test should seed a room item and room record, feed a "0" response, and check that both are gone while any group with the same id survives.